Several tests that drive the live-record screen repeat the same block of code. It looks up the preview SurfaceView, walks the fake surface holder's callbacks, and fires surfaceCreated on the record screen's own callback. AccompanyDownloadPlayTest and LiveRecordRulesTest each carry their own copy, and LiveRecordFragmentTest has a private version of it. When the way the preview becomes ready changes, every copy has to be changed by hand. These tests should share one definition of "the host has created the preview surface," so they stay consistent and easier to read.

Right now AccompanyDownloadPlayTest opens the live record page, waits for LiveRecordFragment to be on top with a view, and then does the surface work itself. It finds R.id.record_video_glsurfaceview as a SurfaceView and uses Robolectric's shadowOf to get the fake SurfaceHolder. It then calls surfaceCreated on each callback whose class name starts with LiveRecordFragment's name. Only after that can it wait for getLiveRecordMgr().isPreviewReady() and press btn_start. LiveRecordRulesTest has the same block, and LiveRecordFragmentTest already has a private static surfaceCreated(LiveRecordFragment) that does the same thing.

The simplest fix is to make that existing helper public and call LiveRecordFragmentTest.surfaceCreated(page) from both other tests. I could write a new shared utility on AppRun instead. But the helper already lives next to the fragment it describes, and its comment explains its purpose. This test already pulls in LiveRecordSelectFragmentTest, so importing a sibling test class is an accepted practice here. Once the block goes, the SurfaceView and SurfaceHolder imports and the static shadowOf import are unused in this file and should be dropped. In LiveRecordRulesTest I'll remove the SurfaceView and SurfaceHolder imports. Whether shadowOf is still used there needs a check, because it also uses ShadowDialog.

Behaviour should not change. The class-name prefix filter stays inside the helper, so callbacks registered by anything other than the fragment are still skipped. A test should pin down that, after the shared call, isPreviewReady becomes true and starting the broadcast sets the room's livestatus to "2".